Several fields and methods are named for things they don't hold or do. The image slots loaded from the upgrade and menu-background prefixes are called `buttonImages2` and `backgrounds2`. The saved per-pet bonus shorts are called `stageWidths`, and a per-layer roll array is called `accel`. `GameScreen` has more of the same: a pause-panel cursor named `attackTimer` and a name-strip index named `pendingState`. This makes the loader, the save code and the pet tests hard to follow and easy to misuse. Please rename them to match what they are. Behaviour, the save format and the loaded resources must stay exactly as they are.

In `GameLoader`, several loops fill `gameState` arrays. `buttonImages2` gets `loadImage` results for every index under `pathPrefixes[29]`. One variant fills only null slots, another reloads all of them, and `loadTipImages` fills slot 10 on its own. `backgrounds2` is filled from `pathPrefixes[28]`, with cases 7 and 15 skipping index 2 and index 1 respectively. The save and load routines write and read `GameScreen.stageWidths` as one short per entry, between `Hero.mainEquipLevel` and `actor.animType`. The layer setup allocates `accel` beside `rollOffsets`, `rollSpacing` and `rollSpeeds`. None of these names says what the data is. `backgrounds2` holds the menu screens' backgrounds, and the prefix-29 set is the upgrade art. The shorts written to the save are, probably, the pet bonus amounts that go with the pet bonus rows `PetTest` swaps. `accel` sits with the roll fields and is a roll position, not an acceleration.

The cause is purely naming. Comments in `GameScreen` already say what some of these things are. `pendingState` itself, for instance, is documented as the highlighted name index. Another field is documented as the pause panel's half-width counter but is called `attackTimer`. I could add more comments, but a comment that contradicts the name still leaves every use site misleading. Renaming is the fix that actually helps readers, and it has no runtime cost.

In this file, every use of the affected fields changes together. That covers the two prefix-29 loops, `loadTipImages`, the four prefix-28 loops, the save and load loops, and the layer allocation. Each must keep the same index, bounds check against the array's `length`, null check and `load ? … : null` choice. Only the identifier differs. The skip conditions `j2 != 2` and `l1 != 1` stay as they are.

The save format is the edge I care most about. The read loop and the write loop both iterate over the renamed array's `length` and use `readShort`/`writeShort` in the same position. The byte layout is therefore identical, and existing saves still load. The declarations in `GameScreen` also change, along with the constructor allocations (`new Image[4]`, `new Image[15]`). Elsewhere I rename `actors2` to `effects`, which `PickupEffect` uses. I rename `setDirection` to `queueGate` and `gameState2` to `scrollSpeed`, which `Character` uses for its flag-driven velocities, and also `enemyTable`, `attackTimer` and `pendingState`. Other callers of these names still need a search across the project, since the compiler only catches direct references.

The compiler will not catch the test harness. `PetTest` reads fields by string through `Phone.get` and `Phone.pressUntil`, using names like "attackTimer" and "enemyTable". Those strings have to move to the new names, or the tests fail at runtime rather than at build time. I should also grep for any other reflective lookups, probably in other tests, that use the old strings.

For tests, the existing suite passing after the rename is the main check. `PetTest` should drive the cursor and the pet bonus table under their new names and still see attack rise by two. A save-then-load round trip should produce the same bytes as before and restore the same pet bonus values. That pins down that the renamed array still occupies the same slot in the stream.